The bank withdrawal fragment no longer builds. Its code still refers to view bindings such as the withdraw amount input, the balance text, the records list and the settings entry under names that the current layout no longer generates. It also overrides `onLazyLoad` and `onHttpResult`, which no longer match what its base class and view contract declare. The screen should compile again and keep working as before: the same clicks, text updates and visibility toggles. When a request fails, the loading indicator should be dismissed so the user is not left looking at a spinner.

Today the fragment wires its UI through `binding` properties such as `recyclerView`, `etWithdrawMoney`, `priceText`, `searchIcon`, `clearIcon`, `llWithdrawSetting`, `tvSeeMoneyDetail`, `topLayout`, `dividerView`, `totalText`, `amountText`, `subtitleText`, `noteText`, `nameText` and `emailText`. The binding class is generated from the layout ids, so these names probably no longer exist there. Every reference to them fails to resolve. The fragment also overrides `onLazyLoad` with an empty body and `onHttpResult(t: HttpModel?)`. The other side of these overrides has probably moved to `onError()` and `onSuccess(t: HttpModel?)`, which I still need to confirm in `KtMvpBaseFragment` and the presenter's view interface.

I prefer to follow the layout rather than rename ids back to the old names. The layout is the source of truth for the generated names, and other screens may share it. So I map each old reference to its current id, keeping each role the same. The list becomes `refreshRecyclerview`. The amount input becomes `reportInput`, which carries the text watcher, the hint, the validation reads and the clear after submit. The available balance becomes `reportPrice`. The two icons become `img2` and `img1`. The settings entry becomes `searchLayout`, the bill-detail link becomes `labelText`, the form header becomes `header`, and the divider becomes `line`. The total label becomes `unitText`, the minimum-amount note becomes `reportNumber`, and the completed count becomes `dateTitleText`. The rule text becomes `remarkText`, the arrival description becomes `reportName`, and the account line becomes `reportLocation`. Several of these names read oddly for what they hold. I check each one against the layout's visual position, not its name, so that the balance does not land in a label.

The `onClick` handler switches on `R.id.curency_text`, `wechat_text` and `phone_text`. Those ids are unchanged, so the `when` branches keep working. Inside them only the binding property names change. The channel switch still resets `page` to 1, reloads the summary and the records, and swaps which of the settings entry and the detail link is visible.

For the callbacks, I rename `onHttpResult` to `onSuccess` and keep its body as is, so the type dispatch for 0 to 3 stays intact. `onLazyLoad` did nothing, so I drop it. In its place I implement `onError` and have it call `hideLoading()`. Without that, a failed summary, records or submit request would probably leave the loading dialog up indefinitely. I keep `onError` to just that for now. Whether the submit button (`phoneText`) should also be re-enabled on error is a separate question I want to look at. I won't fold it in silently.

On the empty view, `findViewById` returns a platform type. I add `!!` so that a missing `nodata_text` in `layout_empty_view` fails right there with a clear error, not later as an unexplained NPE on `text`. The summary handler is wrapped in `catch (_: Exception){}`, so a wrong mapping there would be swallowed rather than crash. That makes careful mapping more important than compile success alone.

For testing, the first bar is that the module compiles. After that, I check on a device or in an instrumented test that a summary reply with `cash_limit_jiner` set fills `reportPrice`, the `reportInput` hint and `reportNumber`. An empty `settle_account` should hide `timeText`, `line` and `statusText`. `cash_info.is_open` set to "0" should hide `bottomLayout` and `header`. Tapping the balance copies it into the input, and switching channel toggles `searchLayout` and `labelText`. Finally, a forced request failure should dismiss the loading indicator.